The sign-up step 4 binding still uses the old `app.callback.OnEditorActionListener` type and its `OnEditorActionHandler` interface for the keyboard "done" action. Other bindings are moving to a consistent set of callback names in `app.callback`, and step 4 falls out of line with them, so it may no longer compile against that package. The binding should use the current editor-action callback so that callback usage is uniform across the data-binding classes.

Right now SignUpStep4Binding2 implements ClickListener.ClickHandler for its click callbacks and OnEditorActionListener.OnEditorActionHandler for the editor action. In init it wires helpClickListener to ClickListener(this, 1), submitClickListener to ClickListener(this, 3) and editorActionListener to OnEditorActionListener(this, 2), then calls invalidateAll. The click side already matches what the other bindings are moving to. The map filter card and the damaged-parts fragment are switching from callback.OnClickListener.Listener to app.callback.ClickListener.ClickHandler. The editor-action callback is the one piece still on the old naming.

I'll switch the import to app.callback.EditorActionCallback, implement EditorActionCallback.EditorActionHandler, and build the listener with EditorActionCallback(this, 2). The source id of 2 stays, and so does the note that onEditorAction does not check it. I also considered keeping a typealias for the old name, but that would leave two names for one callback, and the goal is a single name. What I still need to confirm is the handler method's name and signature in EditorActionCallback.EditorActionHandler. The other handlers' method was renamed from onCallbackClick to onClick, so the override of onEditorAction in this class has to match whatever the new interface declares, and I should check that before relying on it. I also need to search for any other binding that still uses OnEditorActionListener.

A test should build the binding, fire the IME action on the input, and check that the view model's action runs. It should also check that the help and submit clicks still reach their handlers with ids 1 and 3.